The in-app web page that carries the native bridge currently loads any link inside itself, including pages from other sites. Those pages then sit beside the native interface. Links to a different host should open in the external browser instead, and the in-app page should stay where it is.

Today, in the web shop activity, shouldOverrideUrlLoading handles a few special cases inside a try block. After that it calls view.loadUrl(url) for everything else and returns true. So a link to an unrelated site replaces the current page inside the same WebView, and the native bridge stays attached to that page. Before the generic load, I am adding a check: if the URL starts with "http" and its host differs from the host of the activity's own url field, I hand it to PSimUtils.openWebPage and return true. Same-host links still go through view.loadUrl as before. The scheme check means non-http URLs skip this branch. I still need to confirm that openWebPage fires an outside intent.

The test loads the feedback page and then calls the client's shouldOverrideUrlLoading with an external URL. It asserts that the call returns true. After settle, it checks that the WebView's last loaded URL is unchanged and that the last outside intent's data string is the external URL. It also keeps the existing logout bridge call working afterwards.